The share-selection handler for service orders names its constructor fields `ownerRef` and `urlRef`. These names say little about what they hold: the service-order info screen and the share URL. This makes the WeChat, Moments and on-site share methods harder to read. Renaming should improve readability. Share behaviour, arguments and messages must not change in any way, so existing sharing keeps working exactly as it does today.

`ShareOrderSel` implements `ShareOrderPopup.Sel` and takes a `ServiceOrderInfoAct` and a URL string. `wx` and `pyq` each take `mContext!!` from the activity and call `ShareUtils.shareWxGoods` with the URL, `getEmptyString(gimg)`, a scene flag and the same Chinese caption. `wx` passes 0 as the flag and `pyq` passes 1. `onSite` calls `ShareUtils.shareFriend` with type 4 and the activity's `orderCode`. The field names `ownerRef` and `urlRef` hide this. I'll rename them to `act` and `url`, matching the other cleanups in this batch, such as `id_2` becoming `orderCode` and `baseball` becoming `result`.

Both fields are private constructor properties, so the rename only touches this class, apart from any caller that passes them by name. Callers that construct it positionally are unaffected. Any caller using named arguments would break, so I still need to search for those. The `!!` on `mContext` stays, with its comment, and keeps its current behaviour when the context is null. The flags 0 and 1, the type 4 and the caption text all stay exactly as they are. I won't fold the duplicated `wx`/`pyq` bodies into a helper, because that goes beyond a rename. A test should only confirm that each of the three callbacks still passes the same URL, image, flag, type and order code as before.